The ARouter routes registered by the ARouter API library module are never loaded at startup, so its services are never found. ARouter's global interceptors are therefore never used. Routes from that module must be registered, and interceptors must work as they would with the register plugin.

Without the arouter-register plugin, the startup code in CheersApplication builds the route table by hand. Right now it instantiates only ARouter$$Root$$app, loads its groups into a map, and adds each group through addRouteGroup. The route groups that the ARouter API module generates, probably including the interceptor service, live under ARouter$$Root$$arouterapi, and nothing ever loads them. I will loop over both module names, "app" and "arouterapi", and feed every group into the same map, so all registration still goes through one path.

There is a second problem. ARouter.init runs _ARouter.afterInit, which looks up the interceptor service. That lookup happens before this route table exists, so it comes back empty and interceptors stay off. Re-initialising ARouter is not an option. Instead I will call the package-private static afterInit again by reflection once the groups are added. This call is fragile, because it depends on the method name and its static signature, so it sits inside the existing ReflectiveOperationException catch, which logs a failure and does not crash. A test should confirm two things: that a route from the arouterapi module resolves, and that a registered interceptor actually runs during navigation.